The driver-app tests each carry their own copy of the same search: walk Robolectric's shown dialogs and pick the one that is still showing and holds a given view. The menu test has a private helper for the update dialog, and the duty test has an inline loop for the online-check dialog. I want a single shared way to find such a dialog, so that the tests read alike and stay consistent when they change.

In the menu test, `updateDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.dialog_update_online`, or null if none does. The update-check test polls that helper inside `Await.until` and then fetches the dialog again. The duty test does the same walk inline for `R.id.dialog_jc_offline`, because the menu's announcement prompt may also be on screen. Apart from the view id and which match they keep, the two searches are the same. `SignInTest` already holds the shared dialog helpers that other tests call statically, so a public static `shownWith(int viewId)` there is the natural home, rather than a new utility class or a copy in each test.

One difference needs a look. The inline loop in the duty test keeps overwriting `check`, so it ends up with the last matching dialog, while the shared helper returns the first. That is probably harmless, since only one dialog should hold the online-check text view. Returning null when nothing matches keeps the polling in `Await.until` working unchanged. Once the private helper is gone, the menu test no longer uses `ShadowDialog`, so that import goes too. The existing assertions on visibility and on the click stay as they are and continue to cover the behaviour.